Several screens subscribe to Rx streams through an unclearly named helper, `ra.c_2`, whose methods `d` and `e` give no hint of what they do. In this stops search screen, the map observation and the layers-button visibility subscription both go through it. Readers cannot tell from the call site what contract applies or which argument is the error handler and which is the success handler. These subscriptions should go through the recognizable RxKotlin subscription extension, as the other fragments now do, so the wiring is readable and consistent. Subscription behaviour and disposal must not change.

In the screen's start method, after `getMapView().onStart()`, the fragment collects disposables into an array of 34. Slot 0 subscribes to `getMapView().observeMap()` via `ra.c_2.e`, passing a `StopsSearchErrorAction` and a `StopsSearchRetryAction`. Slot 23 subscribes to `locationGate.p(uiScheduler())` via `ra.c_2.d`, passing `ra.c_2.b_5` and a `StopsSearchLayersButtonVisibilityHandler`. Most other slots call `H(...)` directly with an explicit consumer, `errorConsumer` and `completionAction`. The `ra.c_2` calls are the odd ones out: their names say nothing, and the argument order has to be guessed.

I want these two sites to call RxKotlin's `SubscribersKt.subscribeBy`, the same entry point LineDetails, JourneyPurchase, TermsAcceptance and UserProfile are moving to. That means adding the `io.reactivex.rxkotlin.SubscribersKt` import and swapping only the callee. The arguments keep their order and objects, so error, complete and success handlers end up where they were before. I keep `ra.c_2.b_5` as the error argument for slot 23 because it is clearly the shared default error handler used the same way elsewhere. Rewriting these two slots as raw `H(...)` calls would also work. Using the named extension is clearer and matches the other fragments.

The main risk is overload resolution. `subscribeBy` has overloads for Observable, Single, Maybe, Completable and Flowable, with different parameter meanings. The `ra.c_2` helpers apparently map to specific ones. Slot 23's `.p(scheduler)` looks like the Single/Maybe `observeOn`, so the two-callback overload must match. I need to confirm the argument types line up so `StopsSearchErrorAction` stays the error handler. Each slot should still return a disposable that is added with the rest. A test should check that map errors reach `StopsSearchErrorAction` and that location-gate values toggle the layers button.